When a user stops a charge and a "charge stopped" push arrives while the "正在结算金额" settling dialog is up, the app opens the balance screen. Three seconds later it also opens order details on top. The balance should be the only screen that follows, so the user isn't shown a second, redundant screen.

Tapping stop on the monitor screen shows the "正在结算金额" loading dialog. It also queues a delayed message on finishHandler, 3000 ms out, which closes the monitor and opens order details for orderNumber. The STOP_SUCC push handler dismisses the dialog and opens the balance, but it never cancels that pending message. So when the push lands inside the window, both screens open. ChargeMonitorActivity has the same shape with its own handler and the same 3000 ms delay. The fix is for STOP_SUCC to remove message 0 from the handler in both activities. I could track a flag and check it in handleMessage, but clearing the queued message is simpler and leaves no state behind. I'll also update the comments that describe the delayed message.

The existing push test doesn't cover this, because it never taps stop. I'll extend j41j14PushOpensTheSettlement so it taps btn_stop and waits for the settling dialog before pushing. After the balance screen checks, it should advance the clock 3000 ms and assert that no further activity has started.